The per-call continuation classes, FetchContinuation among them, only accept a ye.c_2 as their completion, so callers holding a plain kotlin.coroutines.Continuation cannot build them. Non-suspended results are also wrapped by constructing re.m directly. These classes should accept any continuation and wrap results consistently.

Today FetchContinuation takes a ye.c_2 completion and hands it to super. Its invokeSuspend sets the sign bit on label and calls owner.fetch with three nulls and itself. It then returns the COROUTINE_SUSPENDED marker as is, or wraps anything else with new re.m(r). Narrowing the completion to ye.c_2 is the problem: a completion coming from ordinary coroutine machinery is a kotlin.coroutines.Continuation, so the parameter should be that wider type. Whether ye.c_2's super constructor accepts a plain Continuation still needs a look. Wrapping through re.m.box instead of the constructor probably lets the result type decide how to represent the value in one place.

The same edit applies to every sibling, such as ReadContinuation, GetContinuation, LoadListContinuation and QueryContinuation, and to any call sites that cast completions. The suspension check keeps its identity comparison, so the marker must still come back unwrapped. A test should pin that down, check that a normal result comes back boxed by re.m.box, and check that construction works with a non-ye.c_2 continuation.